The event-script interpreter is hard to read and maintain. Trigger modes and block kinds appear as bare numbers, characters appear as numeric codes, and several helpers and locals have misleading names. The keyword extractor is called `ifNot`, the routine that marks a line finished is called `skipBranch`, and arguments are called things like `flag`, `volume` or `speaker` when they mean something else. There is also a dead local. I want the file cleaned up so that names and values say what they mean, with no change at all to how scripts are parsed or run.

The interpreter works, but reading it means decoding numbers. `parseCondition` sets `mode` to 0, 3, 1, 2 or -1 depending on whether the condition kind is "area", "nextArea", "sprite", "null" or anything else. The trigger check and its switch then test those same literals. `buildBlocks` receives a trailing 1 for braces, `if` and `loop`, and both the block runner and the path-marking routine switch on `case 1` for that block kind. Spaces and the path separator are looked up as `indexOf(32)` and `indexOf(124, 1)`. None of this is wrong, but every reader has to work out what each number stands for.

I'll introduce named int constants for the modes (area, next area, sprite, null, none) and one for the sequential block kind, and use them everywhere those literals appear. They have to be static final compile-time constants, or the switch labels won't compile. Their values must equal the current literals exactly: area 0, sprite 1, null 2, next area 3, none -1, and sequential 1. Any other value would silently change which branch runs. I'm not going to turn the modes into an enum or a class hierarchy. That would touch far more code than this cleanup needs and would risk behaviour changes. The character codes become plain char literals, `' '` and `'|'`, which `indexOf` treats identically.

The names need the same treatment. `ifNot` returns the first space-delimited word of a line, so it becomes `keywordOf`. `skipBranch` is already documented as marking the addressed line finished and returning the block's new state, so I'll rename it `finishLine` to match, along with its recursive calls and the call from `jumpTo`. Both are private, so nothing outside the file depends on them.

In `runCommand` I'll name the command arguments by what they do. The second argument of `step` becomes `turnBack`. The two leading ints of `showText` and `showBattleText` become `face` and `side`. The boolean of `showChoice` becomes `cancelable`. The two booleans of `setBattle` become `noFlee` and `storyBattle`. The second value of `changeBGM` becomes `loops`, because 0 releases the player and any other value is passed to `MusicPlayer.play`. I'm inferring these meanings from how the values are used, so I should check each one against the signatures of the callees. I'll also drop the unused `discarded` local in the split helper and the `(int)` cast on `GameScene.currentNpc` in the `step` ternary. If that field is a narrower integer type, numeric promotion still yields an int, so the cast was redundant.

The one rename that could reach past this class is the static field `pendingSceneFlag`. It becomes `pendingSpawnVisible`, and `queueScene`'s `flag` parameter becomes `visible`, because the value ends up as the last argument of `GameScene.setPendingSpawn`. The field has package visibility, so I need to search the project for other readers or writers of the old name before renaming it. I expect there are none, since only `queueScene` and `enterPendingScene` use it here.

Because this is meant to be behaviour-neutral, tests should pin the current behaviour before and after the cleanup. A test should parse conditions of each kind, including an unknown kind, and check that the trigger fires the same way. It should run a script with nested braces, `if`/`else`, `loop` and `sync`, and confirm that `jumpTo` with a "|"-separated path advances and ends blocks exactly as it does now. It should also check that `queueScene` followed by `enterPendingScene` passes the visibility value through unchanged.